The generated binding classes' static inflate factories call ViewDataBinding.inflate, which apparently is not the entry point these bindings should use. Every binding's inflate overloads, including DialogMonthCardPayBinding's two, should route through the internal inflation entry point so all layouts inflate consistently.

Today DialogMonthCardPayBinding has two static inflate overloads that delegate to ViewDataBinding.inflate. One forwards the caller's root and attachToRoot. The other passes a null root and false, so the caller must attach the returned view itself. Both pass R.layout.dialog_month_card_pay and the component. The same pattern repeats across MessageBinding, QafGiftBinding, the Holder* bindings and others. I am switching every one of them to ViewDataBinding.inflateInternal with the same arguments. HolderMessageBinding keeps its explicit cast, and the call is otherwise unchanged. I want the entry point kept uniform across all generated bindings rather than mixed. I still need to confirm that inflateInternal exists with this signature and that its return type fits each call site without a cast.

The arguments, the comments and the nullable handling of root and component all stay the same. Only the callee changes. A test should inflate the dialog through both overloads. It should check that the right binding type comes back, that attachToRoot is honoured, and that the overload without a root returns a root view with no parent.